When a language pack finishes downloading, the download callback checks whether the language's lexicon is missing. If it is, the callback marks the pack as a lexicon download and queues it again, so a second download starts on its own. The user never asked for it, and the same entry is reused with its lexicon flag flipped and its state reset. A completed pack download should simply finish. Lexicon fetching should no longer be chained from this callback, and the pack should stay in its finished state.

Right now `onSuccess` handles a non-lexicon pack whose install works by setting `LanguageManager.current.state = 5`. It then checks `isSelfNoLexicon` and `IMECoreInterface.hasLanguageLib(abbreviation)`. If the pack did not supply its own lexicon, it calls `setIsLexicon(true)` on that same object and holds it in `lexiconNext`. After `current` is cleared and `busy` is reset, it sets that object's state to 3, saves it through `manager.database.saveLanguage`, and calls `manager.enqueue` before `startNext()`. The result is that the one record flips from "pack, done" to "lexicon, pending" straight after the success toast, and the saved row now describes a lexicon download instead of the pack. That is probably why the pack's finished state does not hold.

I am taking the follow-up enqueue out completely instead of trying to fix it here, for example by building a separate entry for the lexicon. Whether a lexicon is needed, and when to fetch it, probably belongs with whatever code starts the download and not with a download callback. I still need to check the other files that change, to see where lexicon fetching is triggered now. Once `lexiconNext` is gone, the `IMECoreInterface` and `LanBean` imports become unused and should be removed. The success path still ends by clearing `current`, resetting `busy` and calling `startNext()`.

A test should complete a pack download for a language with no lexicon library and `isSelfNoLexicon` false. It should then assert that the entry keeps state 5, that `getIsLexicon()` is still false, that nothing extra is enqueued, and that the next queued item starts.